The World Cup badge does not reliably appear or disappear when the calendar day changes. The widget only hears about day changes while it is on stage, so a hidden badge never learns that it should now be shown. Its kickoff date also depends on the moment the widget is built. The badge (and the Christmas one) should show and hide on the correct days, and whatever holds the badges should be told when that happens.

Right now the widget subscribes to momentModel.day.onChange in doStageAdded and unsubscribes in doStageRemoved. A badge that is hidden and off stage therefore never recomputes shown when the day rolls into the three-day approach window or the tournament. When refresh does flip shown, it only calls invalidate(), so a container that decides which badges to lay out has no signal to react to. I'll move the subscription into the constructor and the removal into doDispose, so the widget tracks the day for its whole life. In refresh I'll compare the old shown with the new value of inGame || inApproach and dispatch changed with a WidgetEvent only when it actually flips, not on every refresh. ChristmasWidget has the same shape with its visible field, so it gets the same flipped check.

worldCupStart begins as new Date() and then has its year, month and day set. That carries the current time of day into the start date, and setting the month on a late day of the month can roll over before setDate runs. Starting from new Date(118, 0, 1) gives midnight on a day every month has. worldCupEnd is built separately and probably deserves the same look. A test should pin the current date through TimeUtils.setOverrideDate, advance the day across the approach boundary, and assert that the badge joins or leaves the container's row. It should also cover a build date late in a month.